When I set a static IP and type the netmask as a prefix length, like "24", the app expands it on screen but still sends the raw "24" to the hub as the netmask. It should send the dotted netmask it worked out. Also, when saving fails with an unexpected error, the dialog simply closes and the screen goes back with no message. The user should see an "error, please try again" message.

Saving first checks that the netmask has a valid format. It then builds a SubnetUtils from the IP and netmask as two separate strings. If that throws, it tries again with the CIDR form, IP plus "/" plus the netmask text. When that works, it calls showNetmask on the UI thread so the field shows the expanded mask. The problem comes after that: the Hub.StaticIpParamsRequestBody is built by reading netmaskLayout's text again, not from the parsed subnet. Because showNetmask is posted to the UI thread, the field may well not be updated yet when the text is read. So the hub can receive "24" in place of "255.255.255.0".

I'll hold the netmask in a local, set first to the field text. In the CIDR branch I'll overwrite it with subnet.getInfo().getNetmask() and pass that local to the request body. This avoids relying on the UI update having happened, so there is no race. The UI lambda captures netmaskLayout and subnet, not this variable, so reassigning it is fine. When the dotted form parses straight away, the local keeps the user's own text, as before. When both forms fail, the inner catch probably still reports the error and stops, which I need to confirm.

In the outer catch I'll show R.string.error_please_try_again with ToastUtils.showToastFromContext before logging and going back. That is the same helper already used for the netmask-format toast on this path. A test should check that entering "24" posts "255.255.255.0", and that a dotted mask is posted unchanged.